Calls that fetch a nested model by passing its class, such as getTypedModel with GSTModelShape1S0000000.class, are still wrapped in explicit casts to that same class. The casts are noise and make the code look less type-safe than it is. They should go, with no change in behaviour.

In MediaSetThumbnailQuery the response is already cast to GSTModelShape1S0000000. Reading mediaSet and then threads from it, each getTypedModel call is still wrapped in a cast to GSTModelShape1S0000000, even though the call receives GSTModelShape1S0000000.class. The same pattern shows up in other places: getModelField, getTreeModel, getResult and reinterpret. Dropping the casts only compiles if these accessors return the type named by their class argument. That probably already holds, or is being made to hold alongside this work. It still needs a check on the declarations before I rely on it.

Here mediaSet and threads are declared with var, so without the cast they take whatever type getTypedModel returns. threads.getModelAt(192) then has to resolve on that type. The two null checks and the PageInfo cast on the result of getModelAt(192) stay as they are. There should be no runtime difference, so the main test is that everything compiles. An existing test that pages through the media set thumbnails would confirm that pageInfo is still read the same way.